On the fund detail report screen, server error messages are silently dropped. A load-more that fails or is refused still moves the paging offset, so that page is skipped for good. A response without a total can also break the cumulative label. The user should see the error, a later pull should fetch the missed page again, and the label should stay as it is when no total arrives.

In the handler, case 9 casts msg.obj to errmsg and then does nothing with it, so the user gets no feedback. Case 1 passes total to Log.d and MyTools.getString without a null check. If no response has carried a total yet, that probably crashes or writes a bogus label. I need to confirm whether Log.d rejects null. Also, startline is presumably advanced by COUNT before the request goes out, and nothing undoes that when the load fails. Any message other than 1 during LOADMORE, whether the error code 9 or the failure code 4 that reaches default, leaves the offset one page ahead.

My fix is to toast errmsg when it is non-null, to guard the label update with total != null, and to subtract COUNT from startline after the switch whenever msg.what != 1 and actionType == LOADMORE. I put the rollback in one spot after the switch rather than in each case so that it also covers the unmatched failure code. The sibling detail activities need the same change. A test should check that a failed load-more requests the same startline again, that a refresh failure leaves startline alone, and that a null total leaves the label text unchanged.